The ChatTabManager method that sends a chat line or slash command to the server has an unclear name, do__2. Every screen and popup that issues "/region" or "/warp" commands calls it, so those call sites are hard to read. The method should be given a descriptive name everywhere it is used, with no change in behaviour.

Right now, when a boolean flag is toggled in RegionSettingsScreen, the code flips booleanFlag's value (a null value becomes true) and then calls ChatTabManager.do__2 with a "/region flag <regionId> <name>" command, adding the value when it is non-null. The same opaque call appears in the dropdown flag callback, the owner and member popups, the warp callbacks and screens, the TP list, and the confirmation screens. Every one of these uses do__2 to send a command string or chat line to the server, so I'm renaming the method itself to sendToServer rather than wrapping it or adding comments at each call.

This is a rename only. The command strings, the conditions on result, opt and button.id, and the popup closing all stay exactly as they are. Every caller has to move in the same step or the build breaks. Some callers are in files I haven't opened yet, so I still need a project-wide search for do__2 on ChatTabManager. A test, if any, should check that the same command text still reaches the server.